Department code can only look up a department by name and parent ID. It has no way to load a department by its ID or to list every department. Department path names, department trees and user listings need both lookups. They must also work when departments are synced from a dataset, not only from the built-in HSQL store.

Today TableDataDepartmentDAO only offers findByNameAndPid, and it hands that call to TableDataSyncDB. The DepartmentDAO interface is about to gain findByID and findAll. The new department control code uses findByID to walk a department's parent chain and findAll to build the department list. Once the interface grows, this class stops compiling unless it implements both methods. I could write a filtering loop over some general lookup, but I would rather follow the existing pattern. Each method delegates to TableDataSyncDB, to findDepartmentByID and findAllDepartment. I still need to confirm those methods exist there, or add them, with these signatures.

For edge cases, the caller skips negative IDs, so findByID only has to return null when no department matches. That null ends the parent walk. findAll should return an empty list rather than null when nothing is synced, because the caller iterates over it directly. A test should check both behaviours against a dataset-backed source.